The iqama view binding class relies on unclearly named local helpers: an interface `a_2` from package `rc` and a `ViewFinder.findChildView` lookup from package `le0`. Its sibling binding classes are being moved onto the standard AndroidX view binding library, and this one should follow. It should implement the AndroidX `ViewBinding` interface and find its child views through the AndroidX lookup helper. Behaviour must stay the same: the same views are found by the same ids, and the same missing-id handling applies. This keeps the bindings consistent and removes dependence on opaque in-house types.

Today `IqamaViewBinding` implements `a_2`, imported from `rc`, and its `bind` method finds each child with `ViewFinder.findChildView(rootView, id)`, imported from `le0`. The bind logic lives inside a labeled `missingId` block. It sets `id` before each lookup and breaks out as soon as one lookup returns null, so `id` then holds the id of the missing view. There are ten lookups: docExpiryDate, etIqamaNumber, etIqamaNumberWrapper, etIssuingDate, sIssuedCountry, sNationality, tvIqamaNumberitle, tvIssuingDateWrapper, tvsIssuedCountryTitle and tvsNationalityTitle.

The problem is inconsistency with unclear names. The sibling bindings (id fragment, passport fragment, guarantee form) each used their own odd local helper and interface, and all are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The guarantee form binding used the same `le0.ViewFinder` helper, and another `rc` interface, so the same change applies here. The class name `a_2` is opaque. I assume it has the same `getRoot` contract as the AndroidX interface, but I should confirm that the existing `getRoot` override still satisfies the new interface.

I plan to swap both imports and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The AndroidX method is generic over the view type, so the typed locals still compile without casts. The passport binding instead writes the fully qualified `androidx.viewbinding.ViewBindings` at each call. Here a plain import is cleaner, because no other `ViewBindings` is imported in this file and nothing clashes. The id and guarantee form bindings take the same import approach.

On edge cases: the order of lookups, the null checks and the break target all stay as they are. So the id reported for a missing view stays the same, and the first missing id in order is still the one reported. The odd field name `tvIqamaNumberitle` matches `R.id.tvIqamaNumberitle` and must stay unchanged. The build also needs the AndroidX viewbinding artifact on this module's classpath, which I should check in the module's build configuration. Any callers that typed this binding as `a_2` will need updating to the AndroidX interface. If `le0.ViewFinder` or `rc.a_2` have no users left once every binding has moved, they may be removable, but that needs a search first.

A test should inflate the iqama view layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the FrameLayout. A second case should use a layout missing one of the ids, such as `etIssuingDate`, and check that binding fails with a message naming that resource id, as before. The test should also check that the instance can be assigned to `androidx.viewbinding.ViewBinding`.